The nirgam (school-leaving certificate) form element carries its data in public fields named a through h. Nobody can tell which field is the student, which is the class name or which is the issue place without tracing the constructor. The PDF renderer reads these fields and is hard to review, so it is easy to print the wrong value on a certificate. The fields should have names that say what they hold, matching the constructor parameters and the labels in toString. Behaviour, equality and hashing must stay exactly as they are now.

NirgamFormElement is a final value class on ElementBase with eight public final fields. The constructor takes descriptive parameters: student, school, admissionInfo, className, certificateReason, issueDate, issuePlace and isMarathi. It stores them into fields called a, b, c, d, e, f, g and h. equals, hashCode and toString all work in those letters. toString already prints the proper labels ("student=", "school=" and so on), so the meaning of each slot is known. The field names just don't carry it. The class comment warns that a new field must be added in three places, and single letters make that harder to get right.

The real pain is at the call site. The PDF renderer's NirgamFormElement branch reads item.h for the Marathi flag, item.a for the student and item.c for admission. It reads item.d for the current class, item.e for the leaving reason, and item.f and item.g for the footer date and place. A swap between f and g, or d and e, would compile and put the wrong text on an official certificate. The fix is to rename each field to its constructor parameter name. The mapping is one-to-one and is confirmed by the toString labels and the constructor assignments.

I considered leaving the fields alone and adding descriptive getters, or converting this to a Kotlin data class. Getters would keep the opaque public fields and give two ways to read the same thing. A data class would change how callers construct and access the element and is a larger move than the problem needs. A straight rename keeps the class shape, constructor signature and public final fields. It only changes the identifiers, which is the whole goal.

Inside the class I have to keep every computation identical. equals stays the same chain of Objects.equals over the seven reference fields, plus a primitive comparison for the boolean. hashCode keeps the same order and multipliers. Student and school are dereferenced directly, admissionInfo is null-checked to 0, then come className, certificateReason, issueDate and issuePlace, with Boolean.hashCode of the flag added last. The local variable named admissionInfo in hashCode now shadows nothing problematic. It just copies this.admissionInfo, so I can keep it. The comment about which fields must be non-null still applies unchanged.

Beyond the renderer, any other code that touches these fields by letter needs updating. The Kotlin renderer is the known consumer, and I'll change its item.a/c/d/e/f/g/h reads to the new names. Other constructions of NirgamFormElement use the constructor, so they are unaffected. I should still search the project for any other access to the single-letter fields on this type, for example serialization or reflection keyed on field names. A rename would silently break those.

A test should pin down that behaviour is preserved. Two instances built from the same arguments must be equal and share a hashCode. Instances that differ in any one argument, including isMarathi or a null versus non-null admissionInfo, must not be equal. toString must produce the same labelled output. A rendering test checks that issueDate lands after the date label and issuePlace after the place label. It also checks that a blank certificateReason falls back to the student's deletion reason.